If stopping a recording fails with a runtime error in the record-voice view, the view can end up in a broken state and may leave an unusable audio file behind. Separately, closing the screen mid-recording leaves the microphone recorder running. Both cases should end cleanly, and the view should return to the idle "点击开始录音" prompt.

Right now, when `recorder.stop()` throws a RuntimeException, the code prints the stack trace and then falls through to the normal path. It releases the recorder and continues as if a valid file had been produced. That exception probably means almost nothing was captured, so the file at `path` is unusable. I'll handle the failure inside the catch block: release the recorder, null it, delete the file at `path`, set `state` to IDLE, reset the text, and return early so the success path never runs. The failure case then never reaches the code that follows a successful stop.

Detaching from the window releases neither `player` nor `recorder`, since the view does not override `onDetachedFromWindow`. I'll override `onDetachedFromWindow`. When `recorder` is non-null, it tries `stop()`, catches the same RuntimeException, and then always releases the recorder and resets to IDLE. Tests should cover stop failing after a very short recording and detaching while a recording is in progress.